The emoji panel's category tabs show only an icon, so users have to guess what each small picture stands for. Each category tab should show its word under its icon, for example "Food". The recents tab and the backspace key should keep their plain image. Tapping a labelled tab must still jump to that category's page. Tests should confirm both the labels and the navigation.

Right now EmojiPagerView builds every tab through addTab as an ImageButton showing only the icon. That covers recents and each group from groups. Backspace is a separate ImageButton. The test walks every child after the letters button and checks for a drawable. I want category tabs to carry a word. Rather than adding a label to each group, I can look the word up as a string resource with the same entry name as the group's icon, through getIdentifier. Recents passes 0 as its word and stays an ImageButton. Anything with a word becomes a Button with the icon as its top compound drawable and small text. If a category icon has no matching string, getIdentifier probably returns 0, and that tab quietly falls back to a plain image. The strings for each icon still need a check.

The test must change, because the category children are now Buttons, not ImageButtons. It should check that index 1 (recents) and the last child (backspace) still have image drawables. Every child in between should have a top compound drawable. The child at index 4 should read "Food", and clicking it should move the pager to item 3. That pins down both the word lookup and the page index that tab passes.